The real-name verification form's API reads like a generic listener, not like the form it is. The interface is called LoginActionListener. Its method that only closes the dialog is called onBindRequired. The wrapper method that hands a pass/fail result to the form is called dispatchProgress. Callers in the login and bind-mobile screens have to guess what these do. The names should say what happens, with no change in behaviour.

Right now RealNameVerifier builds the VerifyRealNameDialog by reflection, casts it to ThirdPartyLogin.LoginActionListener, and exposes it through getDialog(). In LoginActivity, when the code-0 branch finds both the real name and the ID card filled in, it calls getDialog().onBindRequired(). In VerifyRealNameDialog that method only runs dialog.dismiss(). It binds nothing, so the name misleads. In the same way, dispatchProgress(isPass, message) does not report progress. It forwards a final result to onResultReceived. I'll rename the interface to RealNameForm, rename onBindRequired to dismiss, and rename dispatchProgress to showResult, with the parameter changed from isPass to passed. A plain rename is enough because every implementation and call site is visible to me and the bodies stay as they are.

Several files have to move together. These are the interface in ThirdPartyLogin, the field, the createDialog return type and local, and getDialog in RealNameVerifier. VerifyRealNameDialog needs its implements clause, its @Override, and the doc comment that names the method. LoginActivity and BindMobileActivity need their calls updated. The reflective lookup uses the class name VerifyRealNameDialog, which stays the same, so the lookup is unaffected. The cast target does change, though, so a stale implementation would fail only at runtime and is worth a check. A test should pin down that showResult(true/false, msg) reaches onResultReceived unchanged, and that the code-0 path closes the dialog and re-enables the get-code button.